The rate-reminder dialog is built against a dialog API whose classes, setters and callback fields have single-letter or unclear names (a builder called `a`, setters `i`, `a`, `c`, `h`, `f`, `g`, callbacks stored in fields `v`, `x`, `w`). This makes it hard to tell which button does what. The dialog should be written against the readable Material Dialogs API, with the same behaviour: same title, text and three buttons, not cancelable, and each button still reaching the same host action. The listener's callbacks should also get clearer names. Host activities then implement `onRateClicked`, `onRateRemindLater` and `onDecline2`.

Today `onCreateDialog` creates a builder of type `a` and calls `i` and `a` with the title and description strings. It calls `c(false)`, then `h`, `f` and `g` with the positive, negative and neutral labels, keeping the results of `f` and `g` in `builder`. It then assigns three anonymous `i_2` callbacks to the fields `v`, `x` and `w`, and finally returns `new g_2(builder)`. The comments are the only clue to which field is which button. By the comment and by what each callback calls, `v` rates, `x` reminds later and `w` declines. Every reader has to map letters to meanings, which is the real cost here.

I want to move to `MaterialDialog.Builder` and its named methods: `title`, `content`, `cancelable`, `positiveText`, `negativeText`, `neutralText`, then `onPositive`, `onNeutral` and `onNegative` taking `SingleButtonCallback`, and return `builder.build()`. Each callback's method becomes `onClick(MaterialDialog, DialogAction)`. The field-to-button mapping matters most. Rate goes on positive, remind-later on neutral (was `x`), and decline on negative (was `w`). Swapping them would quietly change what each button does. I'll keep the existing reassignment of `builder` from `negativeText` and `neutralText` and reword the comments to name the real methods rather than letters. Keeping `cancelable(false)` matters because the three button callbacks are the only way the host learns the outcome.

I'm also renaming the listener's methods. `onRate` becomes `onRateClicked` and `onRemindLater2` becomes `onRateRemindLater`, while `onDecline2` stays. The share dialog gets the same treatment, with its `onRemindLater` becoming `onShareRemindLater`. That way an activity hosting both dialogs has two distinct, self-describing remind-later callbacks instead of relying on a trailing "2" to tell them apart. The interface change breaks every implementer, so the activities that implement `RateReminderListener` (and `ShareReminderListener`) probably need their overrides renamed in the same pass. I still need to look up exactly which ones do. The share, clear-cache and delete-wallpaper dialogs follow the same builder pattern and move over alongside this one, and the build setup has to provide the Material Dialogs library.

A test should show the dialog with a mock host, press each button, and check that positive calls `onRateClicked`, neutral calls `onRateRemindLater` and negative calls `onDecline2`, each exactly once. It should also confirm that back or outside touches do not dismiss the dialog, and that the title, content and button labels come from the `rate_app_*` strings.